The chat screens each spell out their own timestamp format. Message bubbles, the chat list's last-message time and appointment/inspection date ranges all hardcode "hh:mm aa", and the appointment date uses "MMM dd YYYY". Changing the displayed format means hunting down every copy. I want one shared definition that every chat view uses, so the format stays consistent and is easy to change.

In this delegate, the other-user accept/decline proposal message sets tvMessageTime from data.date.toLocalDateTime().toString("hh:mm aa"). The same literal is repeated in every chat adapter delegate: the text and image bubbles for both sides, ChatUsersDelegate's last-message date, and the appointment and inspection delegates. The appointment and inspection delegates also hardcode "MMM dd YYYY". The duplication is the only problem. Nothing renders wrongly today, but a format change would need edits in many places, and copies could drift apart.

I'm pointing each call site at a shared DISPLAYED_TIME_PATTERN constant, plus DISPLAYED_DATE_PATTERN for the date, in the extension package's Constants file. The constants are imported through ConstantsKt, so they are top-level constants, probably declared const val. I prefer this to a formatting extension function because each call site still chooses its own receiver: some are nullable chains, some are start/end pairs. The constant must keep the exact value "hh:mm aa" so output doesn't change, including the AM/PM examples in the nearby comments. A simple test should check that a 14:05 LocalDateTime formatted with the constant gives "02:05 PM". It should also check that the date constant matches what the appointment views showed before.